The recipe-removal example only removes a recipe named exactly `minecraft:planks`. Plank recipes, though, are registered under a separate name for each wood type, such as `minecraft:oak_planks`, so they survive. The example should remove those too, and the client test should prove it.

Right now `RemoveRecipe` calls `modRegistry.remove(planks)`, and that removes only the recipe registered under exactly that name. The client test registers a dummy `minecraft:planks` recipe in `load()`, and `removesPlanksRecipe` then asserts it is gone. Real plank recipes are registered per wood type, for example `minecraft:oak_planks`, and nothing removes those. The example loops over oak, spruce, birch, jungle, acacia and dark_oak and removes each `<wood>_planks` name. I keep the explicit exact-name removal, so the existing assertion still holds.

For the test I register one more dummy recipe, `minecraft:oak_planks`, next to the existing one in `load()`. Then I assert it comes back null after the client log loads. Registering one representative type is probably enough to show the per-wood names are handled, and it doesn't tie the test to the whole wood list. The test should pin down that both the exact `planks` name and a wood-specific name end up absent from `ForgeRegistries.RECIPES`.